The bucket grid test for videos checks titles, durations, extensions and sort order, but never checks that a cell actually shows a video frame. A broken thumbnail path for videos would pass unnoticed. The photo grid test does check its thumbnail, but with its own polling loop. I want the video grid test to prove that the first cell gets a picture from the video frame path. Both grid tests should wait for thumbnails in the same way, so a thumbnail regression in either grid fails clearly with a short message.

Right now the photo test in BucketGridTest polls the main looper itself, for at most 10 s, until the first ImageView has a drawable, and then calls assertNotNull. The video test, videoGridShowsNamesDurationsAndSortsByLength, only reads text views. No frame could be drawn there anyway. Glide loads video models by opening the file and asking MediaMetadataRetriever for a frame. Our test MediaStore provider, MediaRows, only serves rows and PNG bytes. Robolectric's ShadowMediaMetadataRetriever also returns nothing unless a frame is registered for the matching data source.

I make the provider able to open any file as a descriptor by giving MediaRows an openFile. It returns a temp file of 16 zero bytes, since the real frame comes from the shadow. In the test, DataSource.setFileDescriptorTransform maps every descriptor to one key, "video". Then ShadowMediaMetadataRetriever.addFrame registers a small 4x4 ARGB bitmap for that key at time -1. Each fd gets a new temp file, so one global transform is simpler than keying frames per file. I need to check that Robolectric resets this static transform and the registered frames between tests, so other tests don't inherit them.

The polling loop moves into a shared static helper, MediaRows.drawn(ImageView). It idles the main looper and sleeps 20 ms until a drawable appears or 10 s pass, then returns whether one is there. Both tests assert it with assertTrue and a message ("no frame", "no thumbnail"). That is why the imports swap assertNotNull for assertTrue and add Bitmap and the two shadow classes. The video test now throws Exception because the helper can be interrupted, and I rename it to say it checks frames. After moving the loop out, I should check whether Looper and shadowOf are still used in this file. I also drop folderWithoutPhotosShowsAnEmptyGrid from this class. Before I do, I need to confirm the empty-folder case stays covered somewhere, probably through the native ad test's empty-state checks.

The test should show that the first video cell's thumb_image gets a drawable within the deadline. The existing assertions on names, durations, extensions and item count keep their current order and values. The photo test keeps checking its first thumbnail through the same helper.